Several screens need to log when the user leaves them with the back key, but the shared base activity offers no common way to send that event. Each screen would have to build the same Back_navigate event by hand. We want one consistent back-navigation event that any screen can fire.

BaseActivity already has fireEvents(eventName, bundle). It hands the event to AnalyticsController.getInstance(this).setAnalytics with a null screen name, so it goes to Firebase and CleverTap. The event name enum AnalyticsEvents has a Back_navigate entry. Nothing in the base class ties the two together, though. Screens that want to track leaving by back would each write the getName() call and an empty Bundle themselves, and the copies could drift apart.

I'll add a small public method on BaseActivity that calls fireEvents with AnalyticsEvents.Back_navigate.getName() and a fresh empty Bundle. That routes it through the existing path instead of calling AnalyticsController directly. It carries no parameters and no screen name, which matches fireEvents. Subclasses call it from their own back handling; the base class does not hook onBackPressed itself, because not every screen should log it. Callers like ProductSummaryActivity probably still need wiring. A test should check that the controller receives the Back_navigate name with an empty bundle and a null screen name.